The legacy HTTP logging interceptor always reads the whole response body into a string and rebuilds the response, even when debug logging is off. This wastes memory and CPU. Re-encoding through a String can also corrupt binary or non-text payloads. Bodies should be touched only when they are actually logged, and passed through byte-for-byte.

Right now, once a response gets past the early return, `LoggingInterceptor` calls `responseBody.string()`. It logs that string at debug level and rebuilds the body with `ResponseBody.create(contentType, bodyString)`. The `log.debug` call does nothing when debug is off, but the buffering and rebuilding still happen on every response. Going through a String also decodes the bytes with a charset and encodes them again. Binary content, such as images or archives, probably does not survive that round trip unchanged. A body in a charset other than the one used for re-encoding could also come out altered.

I will return the original response untouched when `log.isDebugEnabled()` is false. When debug is on, I will read `bytes()` and build the new body from those exact bytes. For the log message only, I will decode the bytes as UTF-8. Non-UTF-8 text may look garbled in the log, but the payload the caller receives stays intact.

A test should cover two cases. First, with debug off, the very same response object comes back. Second, with debug on, a binary body keeps its exact bytes and its content type.